The push-payment registers dialog does not build. In several places where it should read or set the push-payment status of a register, or the transaction and delivery type of a synced transaction, the code names a fully qualified model type instead of the field on the object at hand. Every use must refer to the right object: the clicked register, the register being filtered, the synced transaction detail, or the register being updated. The dialog's Failed, Busy and Free handling, the failed-register result and the list refresh all depend on this, and other screens have the same fault.

In `onItemClick`, `onItemLongClick`, the result builder and the register-merge code, the dialog decides what to do by comparing a register's push-payment status against `PushPaymentStatus.Failed` or `Busy`, or sets that status. Today that status is written as `com.zalvador.pos.dataservices.onlinepos.models.PushPaymentStatus`. That is a package-qualified type name, not a value, so none of these comparisons or the assignment compile. The two `OpenTransaction` calls have the same fault: they pass `com.zalvador.pos.dataservices.onlinepos.models.TransactionType` and `com.zalvador.pos.dataservices.backoffice.models.weborder.DeliveryType` to `getByValue` where a value belongs.

The cause is a name collision. `RegisterState` has a field named `PushPaymentStatus`, the same as the enum type, and the transaction detail has fields `TransactionType` and `DeliveryType` that match their enum types. A fully qualified name always resolves to the type, so the expression never reaches an instance. The fix is to qualify each use with the object it belongs to. In the click handlers that is `item`, the `RegisterState` passed to the listener. In the two open-transaction paths it is the `transactionDetail` just returned by `SyncOneTransactionToLocalDatabase`. Those fields are probably the stored numeric values, which is why they go through `getByValue`.

Two spots need care. The failed-registers result uses a stream filter whose lambda parameter is `o`, and the enclosing method also has an `item`, which is the register just chosen and may be null. The status check there must be `o.PushPaymentStatus`, not `item`'s. Using `item` would test the chosen register's status for every element and would fail when `item` is null. The other conditions in that filter, the sender-register match and the `o.RegisterNumber != item.RegisterNumber` exclusion, already use the right objects. In the merge code the neighbouring lines copy fields from `registerState` onto `existingRegister`, so the status assignment belongs on `existingRegister`. Otherwise the refreshed list would keep a stale status.

I could rename the fields so they no longer shadow their types. But `RegisterState` goes through `EntityHelper.toJson` and `toObject`, and the same fields are read in other classes, so a rename would probably change the serialized shape and touch much more code. Qualifying each use by its instance keeps the models as they are and matches how the surrounding lines already reach `item.TransactionNumberInProgress` and `item.RegisterNumber`.

The same pattern has to be fixed elsewhere, and the build will not pass until it is. `TenderDialog` must check `registerState.PushPaymentStatus` on the result it receives. `BaseTransactionViewModel` must set `cloudTransactionDetail.TransactionType` and `DeliveryType` from the local detail, and set `postTableTransactions.PbDetail`. `TransactionViewModel` must build the receipt link from `finalTransactionResult.TransactionDetail`. `OrderHeaderAdapter` and `KitchenTicketStatusDialog` must switch on the current item's own delivery type and status. Other affected places still need a sweep for any fully qualified model name used where a value is expected.

Tests should cover the following. A click on a Failed register takes the failed path, and a click on a Busy register takes the busy path, including the toast when there is an open transaction. A long click offers the dialog only for Busy or Failed registers. The failed-registers result holds only this register's Failed senders, leaves out the chosen register, and leaves none out when the chosen register is null. A merge updates `existingRegister`'s status. Opening a synced transaction passes that transaction's own type and delivery type.